Clamping throughout the camera app goes through an opaquely named helper, H4, whose b and c methods give no hint of their meaning. Readers of the pinch-zoom, zoom-preset, grid-span and seek-bar code have to guess what it does. Replace it with a readable standard clamp that behaves the same.

In ZoomScaleListener the pinch handler multiplies holder.scale by the detector's scale factor and clamps the result to 1.0 through 5.0 with H4.b before calling applyTransform. The same helper, in its float form b and int form c, also bounds the zoom preset slot to 0..3, the preset values to 0.6..20, the gallery grid span to 2..5 and seek-bar progress to 0..1000. The name H4 says nothing about what it does, so some call sites depend on a comment to explain the clamp.

Kotlin's RangesKt.coerceIn has int and float overloads that take the value, then the minimum, then the maximum, so it can replace the helper at every call site without changing arguments or bounds. If H4 really is a plain inclusive clamp, behaviour does not change. I should confirm that first, along with how it handles a minimum above the maximum, since coerceIn throws in that case. None of the call sites I'm changing pass reversed bounds. Each file drops its F0.H4 import and gains kotlin.ranges.RangesKt, and the seek-bar comment that names H4.c now names coerceIn. Tests should check that values outside each range land on the nearest bound, for example a pinch that pushes the scale past 5 ending at 5.